The pack resources class wraps `file` in `!!` inside its `IoSupplier` lambdas even though `file` is already known to be non-null there. The compiler flags these as unnecessary non-null assertions. The warnings should go away with no change in how resources are opened or listed.

In `getResource`, the lambda sits inside `file?.getEntry(...)?.let { ... }`, so by the time `IoSupplier { file!!.getInputStream(it) }` is built, `file` has already been used through a safe call and found to be non-null. The listing code does the same thing with `IoSupplier { file!!.getInputStream(entry) }`, probably after an earlier null check on `file`. Dropping the `!!` is only correct if `file` is a stable value that Kotlin can smart-cast inside a lambda. If it were a `var` or had a custom getter, the code would stop compiling, so I need to confirm its declaration before relying on the smart cast. This is the same cleanup as the `getter!!` and `sid!!` removals in the id functions, whose parameters are already non-null.

The behaviour stays the same. A directory entry still makes `getResource` return null, and names that fail `Identifier.tryBuild` are still skipped. A clean compile with no redundant-assertion warnings is the main check. A test should confirm that a file entry still opens through its supplier and that a directory still yields null.